The record item classes and the interface they implement no longer agree on method names. NamedValue, CellRecord2, CellRecord, the RecordItem interface and DocObjectCodec each use their own names for the same operations, so the @Override annotations do not line up and the codec calls methods the items do not declare. Every implementer, including NamedValue, should use one shared set of names, and the sources should build again without changing behaviour.

NamedValue holds only a name and an optional value. Its cell-position lookups (findRight, findBelow, findAbove) return null. getRow, getColumn and getSpan return 0xFFFFFFFF, which is -1. closeState, flushState and applyRecord do nothing. None of these names match the interface's endObject/beginCell/getRowCount set; CellRecord2 uses the same names, CellRecord uses the interface's, and the codec uses yet other names. So the @Override annotations here are probably already compile errors. I am settling on one vocabulary across the interface and every implementer: readTail, readEnd, readRange, readRangeAt, readCellRange, readIndexed, getFlags, getType and getCount. Adding adapter methods or keeping both names would leave the ambiguity in place, so renaming in place is cleaner.

The mapping has to follow parameter shapes and the other implementers, not just word meaning. findRight takes one int, like the interface's three-argument readCellRange. findBelow and findAbove both take two ints, so their order matters: findBelow becomes readRange and findAbove becomes readRangeAt, matching CellRecord2. getRow maps to getFlags, getColumn to getType and getSpan to getCount, again as in CellRecord2. The class Javadoc must name the new accessors. The bodies stay identical: null from the lookups, -1 from the three accessors, empty void methods. The other implementers still need a look for any leftover old names. A test should confirm that NamedValue compiles against RecordItem, that the three lookups return null, and that getFlags, getType and getCount each return -1.